The injection factory classes and the app component spell out dagger.internal.Factory, dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider with full package names at every use. The long qualified names clutter the code and make it hard to read. They should use ordinary imports and short names, with no change in behaviour.

ContextFactory implements dagger.internal.Factory<Context> and calls dagger.internal.Preconditions.checkNotNull in provideContext, both written with full package names. The same pattern repeats across the sibling factories (SharedPreferences, FirebaseAnalytics, OkHttpClient) and in DaggerAppComponent, where every Provider field and DoubleCheck.provider call carries its package. Nothing is wrong at runtime. It is a readability problem, and the qualified names also make the lines very long.

I'll add imports for Factory and Preconditions here, plus Provider and DoubleCheck where those files use them, and switch to the simple names. The alternative of rewriting or regrouping the factories would change structure for no gain. Renaming alone keeps the null-check message and the instance.getContext() path exactly as they are. I should make sure that no other type in these files is already called Provider or Factory, because a clash would force qualification back. No test is needed beyond a clean compile and the existing injection behaviour staying unchanged.